The structure endpoints in StructureApi are declared with unclear annotation and return types (f_2, y_2, t_2, d0_2) instead of standard Retrofit and RxJava ones. The app needs them to build and fetch its structure, including If-None-Match eTag handling, like the other network interfaces.

StructureApi has two calls. fetchStructure takes a whole url plus an If-None-Match eTag. fetchLanguageStructure fills {lang} in "languages/{lang}/structure". Both are marked with annotations from the ck package and return t_2<d0_2<AppStructure>>. From their placement, f_2 is probably GET, y_2 Url, i_2 Header and s_2 Path, and the return type is probably a Single wrapping a Response. Retrofit probably does not recognise these annotations, so the calls cannot work. LanguagesApi, ContentApi and DeepLinkingApi need the same treatment, and AppSettings moves to io.reactivex too.

I am mapping each annotation one for one, not redesigning the interface. The return type stays Single<Response<AppStructure>> and does not become a bare Single<AppStructure>. Callers need the status code, so a 304 Not Modified for a matching eTag is not treated as a failure and the cached structure is kept. A test should check three things: fetchStructure sends the given url as is, fetchLanguageStructure resolves the lang path, and both send the If-None-Match header and expose a 304 through Response.